The Job 112 test for choosing a marketplace category stops too early. It only checks that the server's category names appear on screen. A seller picking a category is only half of the job: they also pick a sub-category and then move on to the photo step carrying that choice. Today nothing checks that sub-categories are shown, that tapping one is remembered, or that Next opens the image screen with the right category and sub-category in the post request. The test should cover that whole path so a regression in the hand-off gets caught.

Right now the test feeds a form-data answer with two categories, "Cricket Bats" (id 3) and "Coaching" (id 4), each with no sub-categories. It launches ActivityChooseCategoryKt and asserts only that both names are among the visible texts. Nothing is tapped and nothing is checked past the first screen, so the test would still pass if sub-categories never rendered or if Next sent the wrong ids onward.

To exercise the real flow, the canned answer needs sub_category_data under each category: "English willow" (31) under Cricket Bats and "Batting coach" (41) under Coaching. Then I can assert that all four names render. I'll keep a reference to the launched activity instead of passing it straight into JobRun.texts, because I need it again for finding views and for the shadow. The sibling tests for Job 111 and Job 113 are growing in the same way: they keep the activity and read the next started intent with shadowOf.

For the interaction, I'll pick the second row of rvCategory so the result can't be mistaken for a default first-item pick. I'll take the first child of that row's chipCloud, tap it with JobRun.tap, then tap btnNext. The second row should be Coaching, so its first chip should be Batting coach, though that depends on the adapter's layout order. I'm reaching into the chip cloud's children as a ViewGroup. That ties the test to the layout ids rvCategory, chipCloud and btnNext, and I'll need to confirm those ids exist. The RecyclerView also has to have laid out at least two children under Robolectric; if it hasn't, getChildAt(1) comes back null and the test fails loudly, which is acceptable.

The test should pin down three things. First, the next started activity is ActivityChooseImageKt. Second, the "add_post_request" parcelable extra, an AddMarketPlaceDateRequestKt, carries categoryId 4. Third, it carries subCategoryId "41". I'm asserting the category as an Integer and the sub-category as a String because that looks like how the request holds them, but I should check the getters' types before relying on it. I'll also update the class comment to say the seller goes on to the photos. The new imports needed are shadowOf, ViewGroup and RecyclerView.